In the photo slider screen for editing an estate, two things go wrong once the user rotates the device or comes back to the screen. Tapping a photo sometimes stops toggling the controls after the fragment resumes. Also, in landscape, the add-photo button appears again as soon as a dragged photo settles back into place, even though it should only show in portrait. Tapping should reliably show and hide the controls, and the add button should stay hidden in landscape.

At present the pager adapter gets its click listener from an anonymous object created inline while the adapter is built. That object posts changeControlsVisibility(). Nothing sets the listener again later. If the adapter outlives the view, or its listener is cleared while the fragment is paused, taps on photos stop toggling the controls. I want to make the listener a single field on the fragment, itemClickListener, and use it in two places. The adapter builder takes it. onResume, after super.onResume(), also assigns it to whatever PhotosPagerAdapter is currently set on viewPager. A safe cast keeps onResume harmless when no adapter exists yet. Assigning the same instance again does nothing if it is already in place. I am not going to rebuild the adapter in onResume, because that would reload the photos and lose the current page.

The second problem is in the drag callback. When moveRatio falls within -0.01f..0.01f, the code shows addButton whenever isFromBase is true, and it ignores orientation. So a drag in landscape brings the button back. I'll add the condition orientation == Configuration.ORIENTATION_PORTRAIT, using the orientation field the fragment already keeps. The branch that hides the button for larger ratios stays as it is.

The same fragment exists in another source set and needs the same two edits. Tests should check three things. After pause and resume, tapping a photo still toggles the controls. In landscape, a resting drag ratio leaves addButton gone. In portrait with isFromBase set, the button still comes back.